The first administrator is always seeded with the password "admin", and nothing lets a deployment choose another. I want to set that password through `matchstudio.admin.password`, with "admin" still used when it is unset. When a password has been set that way, the first-login info must not reveal it. The integration tests should run against such a configured password so this behaviour stays covered.

Right now the shared test base starts one Spring context for every test class, and `signInAdmin` logs in with the literal pair "admin"/"admin". Its javadoc also says the loader seeds admin/admin. The plan is for `UserDataInitializer` to take the password from `matchstudio.admin.password`, defaulting to "admin", and for `InfoService` to send `defaultAdminPassword` only while that value is still the built-in one. If the tests keep the default, neither path is exercised. So I'll set the property to a non-default value in the `@SpringBootTest` properties of the base class. I'll also keep it in one protected static final String that both the annotation and `signInAdmin` use, so the two can't drift apart. It has to be a compile-time constant so it can be concatenated into the annotation.

Because the context is shared, this changes the admin password for every test class. Any test that still hard-codes "admin" as the admin's password probably needs a look. I'll update the javadoc to match. A new test in `UsersAndProjectsTest` should fix two things: logging in with admin/admin is rejected as unauthorized, and `/rs/info/is-first-login` returns an empty `defaultAdminPassword`. Together these show that the configured password is the one applied and that it is not exposed.